Views and view holders look up their child views and styleable attributes through the `AppResources` wrapper rather than the generated `R` class. This adds a layer of indirection that obscures which resource is meant. They should reference `R.id` and `R.styleable` directly so the wrapper can go away.

In ExtendedFAB, `setExtended` finds its text view through `AppResources.ViewIds.extendedFabText` and toggles it between VISIBLE and GONE. The other view holders and custom views do the same kind of lookup for their ids, and IWantToActionView also reads its styleable through `AppResources.Styleable`. I want every one of these to point straight at `com.niido.niidomd.R`. Where a file already imports `R`, the `AppResources` import simply goes. Otherwise it is swapped for the `R` import. The names stay identical, so the same views should resolve.

ExtendedFAB needs one more fix. `DensityUtils.dpToPx(context, 6)` probably returns an Int, while `elevation` expects a Float, so I convert with `.toFloat()`. The remaining callers of `AppResources` still need a look before the wrapper can be deleted. A test should check that toggling `setExtended` still hides and shows the label. It should also check that each holder's bind fills the right text and image views.